The save-result screen does not build against the rest of the app. It calls helpers under names that no longer match their current APIs. These include a bitmap-loading callback, the event bus, the Glide request type, media-select launching, image-source flags, the upsell dialog, LiveData posting and Glide memory clearing. Many of these names are one or two letters and say nothing about what they do. The screen should compile and keep working as it does today: loading the result image, reopening the gallery or media picker, showing the loading toast, and closing when the effect flow ends.

Today SaveResultActivity calls several helpers through names that don't describe anything, or that no longer match what the project provides. The Glide target it passes to loadImage comes from B3.BitmapCallback, and the event bus from o.EventTracker with a withName lookup. The Glide request type comes from u.GlideRequests. LiveData values are pushed with a method called l, and onDestroy calls Glide.get(this).b(). Reading the class, I can't tell what most of these do, and they don't line up with the current APIs of the event bus, the image-source flags, the view model or the media picker. So the activity needs to point at the real names.

For the image callback I'll add a small Glide CustomTarget subclass in its own file and import it under the existing BitmapCallback alias. Then the anonymous object in the share/preview branch stays as it is. It still overrides a single-argument onResourceReady and onLoadFailed. The base class routes Glide's two-argument onResourceReady to the one-argument form and gives onLoadCleared an empty body. Because onLoadFailed is already open on CustomTarget, the existing override keeps compiling. For GlideRequests I'll alias Glide's own RequestManager instead of keeping a separate wrapper type. I prefer aliases to renaming every use site, because they keep the body of the class stable and the change easy to review.

The rest are direct renames to the real members. The event bus lookup becomes with(...). The media picker is reached through MediaSelectActivity.Launcher.start2. The gallery flag becomes ImageSourceUtil.isReady and the toast flag ImageSourceUtil.isLoading. The pro upsell goes through vm.showPermissionDialog with the same arguments, 4 when the mode is 3 and 1 otherwise. start2 and showPermissionDialog are unclear names, so I still need to check that they really are the media-select launcher and the upsell dialog, not just members with matching signatures. The opaque l calls on bitmapLiveData and pathLiveData become postValue. The Glide callbacks probably arrive on the main thread, where setValue would also work. postValue is correct from any thread, though, and these fields are fed from async loads, so it's the safer choice. In onDestroy, b() becomes clearMemory(). That has to run on the main thread, which onDestroy does, and the existing try/catch around it stays.

Some edge cases need care. The observer for "close_effect_result_page" is registered in one place and removed in onDestroy. Both must use the same with(...) lookup, or the removal will miss and leak the activity. Any other code that posts to that key should also be checked against the new method. The isReady and isLoading flags are probably read and written elsewhere, such as by the gallery and by whoever sets the loading toast. Those sites need a look so the new names mean the same thing as the old galleryLaunched and loading. The isLoading read-then-reset logic must stay in the same order.

Beyond this file, the new callback class has to exist. I should also check that no other screen still imports the old B3 or o packages, or expects withName. If one does, it breaks the same way.

A test should pin a few behaviours. Reopening from the save page goes to the media picker for mode 5, and otherwise to the gallery and sets isReady. With a valid bitmap, the bitmap is posted straight to bitmapLiveData. On a failed load where the file exists, the path is posted to pathLiveData. The flag clears and then the loading toast shows once. After onDestroy, the finish observer no longer receives "close_effect_result_page".